The time wheel only behaves correctly in half-hour mode. In quarter-hour mode the minute labels come out in the wrong order, and the item count is based on the half-hour slot count, so the list is cut short. Looking up the position of a given time also returns the raw time value instead of its index on the wheel, so preselecting a time lands on the wrong row. Both interval types should list times from the first slot at or after the start minute and map each time to its row.

Right now `getItemsCount` hardcodes three cases on `minute` (0, up to 30, above 30) and always multiplies by `halfMinutes.length`, setting `intervals` to 0, 1 or 2. That only fits the half-hour layout. `getMinute` computes `(getLength() + index - intervals) % getLength()`, which gives the expected result for a length of 2 because subtracting and adding one slot are the same modulo 2. With four quarter slots it goes backwards: with one skipped slot, index 0 maps to the last quarter instead of the second. `indexOf` just returns `w.getValue()`, which looks like an hour*100+minute encoding rather than a wheel position.

I'll derive everything from `getLength()`. The slot width is 60 divided by the length, `intervals` is the start minute divided by that width rounded up, and the count is every slot across `minValue` to `maxValue` minus the skipped ones. For HALF this reproduces the old numbers, including the "above 30 drops the whole hour" case. The minute index becomes `(index + intervals) % getLength()`. That is the forward offset, and it agrees with the existing comment for HALF.

For `indexOf` I decode the hour as value / 100 and the minute as value % 100. I turn them into an absolute slot from `minValue` and subtract `intervals`. Because `intervals` is only set as a side effect of `getItemsCount`, I call it first. A minute that is not on a slot boundary rounds down. A time before the first listed slot probably yields a negative index, which callers may need to handle. Tests should pin down QUARTER with minutes 0, 1, 15, 16 and 46, checking the count, the first label, and that `indexOf` round-trips with `getItem`.